When the feedback screen is opened without arguments, its order-history and status observers are tied to the fragment itself, not to its view. If the view is destroyed and recreated, observers pile up and callbacks can reach a view that no longer exists. The observers should follow the view's lifecycle.

When hasNoArguments is true, FeedbackFragment registers OrderHistoryObserver and OrderStatusObserver on orderHistoryViewModel.orderHistoryData and statusData, passing `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment is detached and reattached, for example from the back stack, this block probably runs again while the old observers stay active. That gives duplicate deliveries, and callbacks can touch views such as tvChange or the progress UI after they are gone. Passing getViewLifecycleOwner() instead removes each observer when the view is destroyed, and each new view registers a fresh pair.

This only works if this code runs after the view exists. It should sit in onViewCreated or later, not in onCreate, because getViewLifecycleOwner() throws before onCreateView returns. I still need to check that. I should also check other observe(this, …) calls in the fragment.

A test should go through view destroy and recreate and assert that the observers deliver exactly once.